The click helpers in `b_2` build their clickable and combined-clickable modifiers by calling the element constructors directly, and they return the plain `Modifier` type. The rest of the modifier code, including the indication helper `d_2.a`, is moving to a common result type, so these helpers no longer fit together. The remembered-value lookup inside the composed branch also needs to match the composer API that this code uses. All four helpers, `a`, `b`, `c` and `d`, should return the same modifier type as `d_2.a`. Click behaviour must stay the same: indication handling, enabled flag, label, role and the shared interaction source.

Right now `a` picks one of four paths based on the indication. If it is a `b1_2`, the indication goes straight into a new `ClickableElement`. If it is null, a `ClickableElement` is built with no indication. If an interaction source is given, `d_2.a(source, indication)` is chained in front of a `ClickableElement` that uses the same source. In every other case, a composed block remembers a fresh source with `composer.rememberedValue()` and then chains the indication and the clickable onto that source. `d` chains a `CombinedClickableElement` with fixed arguments. Each helper returns `Modifier`.

The need comes from `d_2.a`, which now returns `e1.h_2` and wraps `IndicationModifierElement` with `e1.h_2.of`. Since `a` chains onto that result, `a` has to produce the same type. `b`, `c` and `d` forward to `a` or build similar results, so they should too. Direct element construction is the other tie. I will route it through `composeadapt.Foundation.clickable` and `combinedClickable`, so that how the element is built lives in one place. I could wrap every `new ClickableElement(...)` in `e1.h_2.of(...)` the same way `d_2` does, but that would repeat the wrapping at five call sites and keep this class tied to the constructors. The local `then` becomes `androidx.compose.ui.Modifier` so that every branch, including the companion branch, can still be assigned to it. I still need to confirm how that fully qualified type relates to the imported `Modifier` and to `e1.h_2`, and whether `.then` on a `d_2.a` result gives back something that can be assigned to the composed block's `result`.

Inside the composed block, `rememberedValue()` becomes `composer.f()`. This is probably the same slot read under the name this composer exposes. The comparison against `Composer.Companion.a` as the empty marker must stay as it is, or recomposition would create a new source every time. The `K(-1525724089)` and `C()` group calls must stay paired, and nothing I change should add a return between them.

Argument order matters at every call site. I have to pass interaction source, indication or null, enabled, label, role and callback in the same positions as before. For `d`, the combined-clickable call keeps its three nulls, then the callback, then two more nulls, then `true`. The b1_2 path still passes the indication to the clickable itself and adds no separate indication modifier. The null-indication path still adds only the clickable. The defaults documented for `b` and `c` (bits 4 and 16 in `b`, bits 1 and 2 in `c`) are untouched. Callers of these helpers elsewhere probably need their declared types checked, and the adapter methods must exist with matching parameter lists.

Tests should cover each branch of `a` separately. With a `b1_2` indication, the result should carry that indication in the clickable. With a null indication, only the clickable should appear. With a given source, the indication and the clickable should share that source. With no source, one remembered source should be reused across recompositions. A test for `d` should check that its fixed arguments, including enabled `true`, reach the combined clickable unchanged.